On the trip records, coupon list, customer events and wallet details screens, a page that fails to load is never fetched again. Scrolling to the end after a failure does not bring the missing rows back, so a single network hiccup hides trips, coupons, events or recharges until the screen is reopened. Scrolling to the end again should retry the page that failed.

The paged lists on these screens load their next page when `LoadMoreListView` calls `onLoadMore`. The failure handling probably breaks the retry in one of two ways. The page counter may move forward before the reply arrives, so a retry asks for the page after the lost one. Or the "loading" guard or the "no more pages" state may stay set on error, so later scroll callbacks are ignored. I need to check each screen's request callback. The fix is to advance the page number only on success, and on failure to clear the loading state and keep the current page, so the next scroll asks for the same page. I prefer this to retrying automatically, because a scroll from the rider is a natural trigger and avoids loops against a backend that is down.

Tests should pin this down per screen. In the wallet case, after one full page of 10 recharges, a failed scroll must leave the 10 rows untouched, and the next scroll must show all 11. In the records case, the first request each screen makes when it opens is made to fail, and one scroll must then show the expected rows: header plus one trip, the welcome coupon, and the two events. The tests call `loadMoreListener` directly, so that field probably has to be reachable from test code.